Several attendance-integration screens fail on incomplete data instead of handling it. On both the pay attendance task add form and the attendance data add form, opening the excluded-person lookup before an organization is chosen in the org row makes the plugin dereference a missing org. Viewing the details of a task detail whose attendance file no longer exists does the same. The generation result page also breaks when the number list holds more task numbers than it has labels. Each case should either show the "choose org" tip or do nothing, and the tests should cover all of them.

Today the excluded-person lookup handlers in AttDataAddPlugin and AttDataAddFormPlugin read the org from the current orgentity row and call org.getLong("id") without checking it first. When the user has switched on useorg but not yet filled the row's org, this throws. I want the handler to show IntegrationKDString.chooseOrg() as a tip, cancel the event, and return. That matches the tip the bill already gives elsewhere. I'm cancelling and not opening an unfiltered list, because an unfiltered list would offer people outside the user's scope.

The same pattern shows up in AttDataDetailList and SeeAttIntegrDataEdit. They only guard against a null detail, and a detail whose attfileboid reference is gone passes that guard and then fails. Adding attfileboid to the null check makes those paths return quietly: the list opens nothing, and the edit check returns false. ProcessResultPlugin loops over every entry in numberList and looks up the taskname+seq control. Past MAX_TASK_NUM there is probably no such label, so I'm bounding the loop by that constant and dropping the extra entries.

In GenerationJobsTest I'm pinning three things. On both forms, opening the lookup with no org returns null and the last message is the chooseOrg tip. A numberList of eleven entries still renders "任务10：T10", which exercises the loop near its limit without fixing the exact cap in the test. BoardJobsTest covers the deleted-file case: it deletes the wtp_attfilebase row, then checks that creviewdetails opens no new form.